The financial report screen fills in the period's income, but the chart's legend stays empty. The legend should show the saldo, meaning income minus expense, and the expense, both in Rupiah. A negative saldo should keep its minus sign, so a loss-making period reads as one.

In the observer for the income response, the activity passes the response to `viewModel.handleIncomeResponse` and sets `textIncomeValue` from `totalAmount` as a Rupiah string. Nothing writes to the legend views `textValueIncome` and `textValueOutcome`, so they stay blank even though the response already carries `totalExpense`. I fill both views in that same observer, next to the income text, because that is where the data arrives. Saldo is `totalAmount` minus `totalExpense`. It is null when either value is missing, so the view shows nothing rather than a misleading figure. The expense is `totalExpense` converted to a Long and formatted.

The edge case is a negative saldo. I don't want to rely on how `toStringRupiahNoSpaces` handles negative numbers, so I format the absolute value and put "-" in front myself. A test should check that a positive saldo, a negative saldo (prefixed with "-"), and a null expense each show the right legend text. The layout probably needs a look to confirm both view IDs exist.